The file list adapters use throwaway names. The listener callbacks take a parameter called `p`, and the date display code uses `date1` and `str1`. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

In FileListAdapter, the OnItemOprationClickListener interface declares onClickOpration and onLongClick with a FileBean parameter named `p`. In getView, the item date is built as `date1` from getFileDate() and formatted into `str1` with the "yyyy-MM-dd HH:mm:ss" pattern before it goes into tv_item_filedate. None of these names says what it holds. InventoryAdapter has the same interface shape, plus onItemClick, and the same date block, so I rename it there too to keep the two consistent.

This is a pure rename. The parameter becomes `fileBean`, and the locals become `fileDate` and `fileDateText`. Parameter names in a Java interface are not part of its contract, so classes that implement these listeners probably compile unchanged. I'd still glance at the implementers to decide whether to align their names as well. The formatting, the time zone and the setText calls stay the same, so no new test is needed. Existing tests that check the displayed date string should still pass.